Three agent API tests each check by hand that signHash yields a signature the certificate's public key verifies: the token signing test, the extend flow and the offset flow. They all stage the PIN in the session, hash "document", call /common/signHash, parse the certificate and verify it. The copies have already drifted: the token test checks the error code, while the extend and offset tests do not. One shared check is wanted so the three agree, report a useful failure message and stay small.

Today OffsetApiTest, after the offset install, opens a session with /common/getSession and puts a Pkcs11Secure holding PIN under newSerial through SessionManager. It hashes "document" with SHA-256, posts to /common/signHash, parses the returned certBase64 as an X509Certificate and verifies SHA256withRSA against it. ExtendApiTest does almost the same thing, reusing an existing session and its sha256 helper. CommonApiTest's signHashSignsWithTheTokenKey uses its own sessionWithPin/signHash helpers and parses the token certificate inline. None of the three checks the success code with a message. In OffsetApiTest and ExtendApiTest a failed sign only surfaces later as a null or decode error on signatureBase64.

I'll move the check into AgentTestSupport as a static helper that takes only the certificate's base64. That's enough, because the serial can come from the certificate itself with getSerialNumber().toString(16). Callers then can't pass a serial that doesn't match the certificate. I still need to confirm this hex form matches how the agent keys serials in the session store and in signHash. The extend and offset tests already use newSerial, and a quick check should show it is formatted the same way. The helper opens a fresh session instead of reusing the caller's. That is fine because the PIN is put in for that session. I'll also add a certificate(base64) helper so CommonApiTest can drop tokenCertificate() and use it in its signData and PDF checks.

With these helpers in place, a pile of imports in all three test classes goes unused and should go: ObjectRequest, Pkcs11Secure, SessionManager, ByteArrayInputStream, the certificate classes, and Signature where nothing else uses it. The helper asserts ObjectError.SUCCESS before verifying and attaches the response text as the message. It then verifies against "document" bytes with SHA256withRSA. What a test must pin down is a successful response code, plus a signature that verifies under the given certificate's key.